The series-by-author fragment is hard to follow and out of step with the rest of the screens. When it resumes, it starts its author request through an unclear helper, G_2.l, called with two nulls and a trailing 3. It subscribes to results through a LiveData method with the unclear name e. Its view model also still lives in the old viewmodel package. The fragment should start the request and observe results through the standard coroutine and LiveData APIs, and use the view model from app.sync. Behaviour must stay the same: one request for the current author on each resume, and results delivered to the series list.

Right now the fragment builds its view model lazily through ComponentProvider, PreferencesFileProvider and the creation-extras and store lambdas, keyed on viewmodel.SavedStateRepositoryViewModel. In onResume it reads authorId and calls G_2.l with the view model's scope, two nulls, a new RequestCategoryContinuation(authorId, viewModel, null), and 3. In onCreateView, after setting the recycler adapter, it calls liveData.e with the view lifecycle owner and a LambdaObserver that wraps AuthorSeriesObserver. The nulls and the 3 probably mean "use the default context and start mode". So the helper is probably just a launch with defaults, but the call site does not say so.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the helper probably applied, so the coroutine should still start at once in viewModelScope. I could keep G_2.l and only swap the view model type. But sibling screens, the book-by-series fragment and the chapter dialog listener, are being moved to the same direct launch at the same time, and one consistent pattern is easier to check. For the same reason I'll use the standard observe instead of e. The timeline fragment is also moving to observe, and the author fragment already uses it.

Several things have to change together. RequestCategoryContinuation needs a constructor that takes only the author id and the view model, without the trailing null. It must also still work as the block that BuildersKt.launch expects. Both points still need a look in that class. The view model in app.sync has to expose a public liveData, and its scope must be reachable through ViewModelKt. The lazy's KClass, the cast in onResume, and the cast in onCreateView all have to name the same class. If they don't, the provider builds one type while the code casts to another, and onResume fails at runtime. Any other screen that still uses the old viewmodel class also needs checking.

A test should show three things. Each onResume launches exactly one request with the current authorId. Results reach AuthorSeriesObserver only while the view lifecycle is active. Recreating the view does not stack extra observers, since observe is still tied to getViewLifecycleOwner().